The purchase screen and its sibling Xpass fragments no longer line up with the shared alert manager and view-model APIs after those were reworked. They still use the old accessor and setter calls, so the screen has to move to the current API while still loading its plans reliably.

Right now the purchase fragment calls viewModel.initialize() from onViewReady. It hands the navigator extra to the view model through setPurchaseModel, and the terms-URL observer opens the link through AlertManager.getInstance(). The other Xpass fragments are moving the same way: the singleton accessor changes, and setter methods become plain property assignments on the view models. This fragment has to follow, or it stops compiling against them. I assign purchaseModel directly and switch to the shared AlertManager accessor. I keep the existing cast of the extra to XpassPurchaseModel, which still throws if the extra is missing or of the wrong type.

I also move the initialize call into onStart. It probably still runs after the model is set in the view-setup code, but I need to check that ordering in the base fragment. The edge case is that onStart fires again when the user comes back, for example after the terms link opens outside the app, so initialize must tolerate repeated calls. A test should check three things: the model is in place before initialize runs, a restart does not break state, and tapping terms still opens the URL.